The bundle detail screen switches between creation, edition and show modes by setting visibility on its views with bare integers such as 0 and 8. It works, but a reader has to remember that 0 means visible and 8 means gone. The photo-loading check in the same fragment compares against 0 in the same way. This makes the mode logic hard to review and easy to get wrong when someone touches it. I want the mode-switching and photo-loading code to express visibility in readable terms, with exactly the same on-screen behaviour in every mode.

Today setCreationMode, setEditionMode and setShowMode each set currentMode and then toggle several views: the show_mode_views and edition_mode_views groups, the bundle_photo BundlePhotoView, the img_delete_bundle ImageView and the btn_edit_bundle TextView. They do this by assigning 0 or 8 to visibility. After that they set texts and the action button. Further down, the image-loading path checks bundleImage.visibility == 0 together with bundleId != null. Only when both hold does it call loadBundleImage on bundle_photo and bundle_header_photo. The comment there explains that photos never load in CREATION mode because the photo is hidden there.

Nothing here is functionally broken. The issue is that the literals hide intent. Android's View.VISIBLE is 0 and View.GONE is 8, so every assignment is correct. But someone reading setEditionMode has to translate each number in their head. A typo such as 4, which is INVISIBLE, would slip past review easily. The visibility check in the loading path matters most here. It is the gate that keeps photos out of creation mode, and "== 0" doesn't read as "is visible".

My fix is to swap each literal for the matching framework constant: View.GONE for 8 and View.VISIBLE for 0. I'll do the same in the bundleImage comparison. I considered a few alternatives. One is the isVisible/isGone extension properties from core-ktx. That reads nicely, but it means checking that the dependency and import are available in this module, and it changes the shape of the code more than needed. Another is pulling the repeated findViewById calls into cached fields or a helper that takes a mode. That would be a bigger refactor and deserves its own change. Constants are the smallest edit that removes the magic numbers and keeps every line's meaning identical.

The values must map exactly, or mode behaviour changes. In creation mode, the show group, photo, delete icon and edit button are gone and the edition group is visible. In edition mode, only the show group and edit button are gone. In show mode, the edition group and delete icon are gone, and the show group, photo and edit button are visible. The loading check must stay a strict equality with VISIBLE. INVISIBLE must not start counting as shown, and the bundleId null guard stays as it is.

View must be imported in this file. It probably already is, given the fragment works with views, but I'll confirm. Other files in the project may use the same numeric pattern and would benefit from the same treatment. That needs a look separately, and it doesn't affect this fragment.

A test, probably a fragment or instrumentation test, should pin down the visibility state of each of the five views after entering each mode. It should also check that loadBundleImage is invoked only outside creation mode and only when a bundle id is present. Those assertions catch any mis-mapping of GONE versus VISIBLE introduced by this edit.